The device list has three problems. If I tap scan while Bluetooth is off, every later scan is ignored, even after Bluetooth is turned on. If I scan while a discovery is already running, the list is rebuilt early from partial results, and the search guard is released before the new scan has finished. Within each group of the list (connected, default, others), the order of devices changes arbitrarily instead of following the order the list was built in. Separately, repeated connect attempts leave earlier Bluetooth profile connections open. Scanning should work after Bluetooth comes on, lists should be stable, and nothing should leak.

In `searchBluetooth`, `isScanNow` is set to true before the adapter is checked. The guard is meant to block a second search until `ACTION_DISCOVERY_FINISHED` clears it. When Bluetooth is off, though, no discovery starts, so that broadcast never arrives and the flag stays stuck. Every later tap on scan falls through the `!isScanNow` check and does nothing, even once the user has enabled Bluetooth. The fix is to set the flag only inside the `isEnabled()` branch, where a discovery is actually about to start. A search made while Bluetooth is off then leaves the next one free.

The second problem comes from the same branch. If the adapter is already discovering, `cancelDiscovery()` is called and a new discovery is posted to start after a delay. Cancelling produces its own `ACTION_DISCOVERY_FINISHED`. The receiver sees `isScanNow` true, calls `updateRv()` with whatever was found so far, and clears the flag, all while the real scan is still about to run. I considered comparing timestamps or unregistering the receiver around the cancel, but a one-shot marker is simpler. I set it when I cancel, and the receiver checks it first: that finish only resets the marker and neither rebuilds the list nor clears `isScanNow`. Only the finish of the scan we started then rebuilds the list and releases the guard. One edge case needs care. If the cancelled discovery's finish were ever not delivered, the marker would swallow the next real finish. I am assuming the platform always sends it after a cancel, and that is probably worth checking on devices.

In `setDefaultDevice`, the list is deduplicated by copying it through a raw `HashSet`. The comment there already admits that this throws away the order built by `updateRv`, so within each group the order follows hash iteration. A `LinkedHashSet` still drops entries that `BluetoothInfo` equality treats as equal, keeps the first occurrence in insertion order, and lets me use a typed `Set<BluetoothInfo>` instead of the raw type. After this the `HashSet` import is unused and can go. The detection screen's `initDefaultDevice` has the same copy-through-a-`HashSet` pattern, so it gets the same treatment, and the two screens order devices the same way.

For the profile listeners, both the headset and A2DP `onServiceConnected` callbacks simply overwrite `mBluetoothHeadset` and `mBluetoothA2dp`. Each connect attempt probably requests a fresh proxy, so earlier proxies are never released. Before assigning, I close the old proxy through `closeProfileProxy` with the matching profile constant, but only when it is non-null and is not the very proxy being delivered again. Closing the same object we are about to store would leave us holding a dead proxy.

The other files in this change are separate fixes that go with it: the detection activity's delayed start and its animators are stopped on destroy, and the vendor address checks in `SelectActivity` match prefixes only and guard against a null name. I leave the rest of this presenter alone.

Tests should pin down the following. With Bluetooth disabled, tapping scan asks to enable Bluetooth and starts no discovery. After enabling it, a second tap does start discovery once the short delay has passed. A scan begun while a discovery is running must not rebuild the list on the cancelled discovery's finish; it should rebuild only on the next one. The list order should be deterministic within the connected, default and remaining groups, so expected row strings stay stable across runs.